The view models still build derived LiveData with the old static `Transformations.map` helper. That style no longer fits the lifecycle library the project is moving to. Each one should use the current idiom, and observers must see exactly the same values as before.

In MyInterestsViewModel, `interests` is built with `Transformations.map(_interests)`. The lambda turns the interest map into a mutable list of its values, or null when the map is null. `getInterests()` exposes it. Nothing about that output is wrong. The problem is the call form: newer lifecycle releases probably expect Kotlin callers to use the `map` extension on LiveData instead of the static helper. So I swap the import for `androidx.lifecycle.map` and write `_interests.map { ... }`. The same swap applies to every view model that uses this pattern, not only this file.

Semantics should not change. The lambda body stays identical, a null map still yields null, and the mapped LiveData still computes only while it has an active observer. A test should observe `getInterests()`, then set a map and then null on the source. It should check that the map's values come back as a list, and that null passes through.